AppHelper still depends on two older helpers. It starts activities and reads the Android ID through AppInfo, and it hashes the shared-background file through Md5Util. The rest of the app now gets device IDs and guarded activity starts from a shared display/device utility, and MD5 hashing from the update package's helper. AppHelper should use those same shared helpers so that the older ones can be retired. The email-sending, A/B-test bucketing and share-background change detection must keep working as they do now.

AppHelper currently launches the email intent, either directly or through a chooser, with AppInfo.startActivityForResult. It bases getABTestType on AppInfo.getAndroidID, and it computes the share-background MD5 with Md5Util.fileToMD5, which takes the file's absolute path. The replacement is DisplayUtil in com.ixvotec.util. Its startActivityForResult catches any exception, prints it and returns false, which matches how the email code uses the boolean result. Its getAndroidID delegates to DeviceInfo.getAndroidID. Both are drop-in replacements, so the call sites only need the class name swapped.

For the hash I am switching to Md5Utils.getFileMD5 from com.ixvotec.game.update.util, which takes a File directly. It is used in two places: the check that compares against "key_share_bg_file_md5" and saveFileMD5, which stores it. Both must go through the same function so that a stored hash and a freshly computed one stay comparable. One point still needs a look. Hashes saved earlier by Md5Util must match the new helper's output format, including letter case and zero padding. If they differ, every existing install would see the background as changed once after upgrading. That is a one-time re-download and probably harmless, but I want to confirm it. I also need to check what getFileMD5 returns on a read failure compared with the old helper.

Beyond this file, the import list must gain Md5Utils. If DisplayUtil is not already visible in this package, it needs an import too. The old AppInfo and Md5Util references elsewhere probably need the same treatment before those classes can be removed.

Tests should pin down three things. Sending email returns false, not crashing, when no activity can handle the intent. getABTestType gives the same bucket for a given Android ID as before. saveFileMD5 followed by the change check on an unchanged file reports no change.